The remote config value wrapper checks whether a value has a static source by comparing against a bare `0` in every accessor: asDouble, asString, asByteArray, asLong and asBoolean. The reader has to know what that zero means in the Firebase Remote Config source scheme, and nothing ties the check to the library's own definition. The comparisons should say plainly that they look for the static source. Behaviour must not change: static-sourced values still return 0, an empty string, empty bytes or false.

Right now ConfigValue stores an integer `source`, and each typed accessor starts with `source == 0`. When that holds, it returns a fixed fallback: 0 from asDouble and asLong, "" from asString, an empty byte array from asByteArray, and false from asBoolean. Otherwise it parses `trimmedString()` or uses `stringValue`. The zero is a magic number. Its meaning, the static value source in Firebase Remote Config, lives only in the reader's head and in the asByteArray doc comment ("empty for source 0").

FirebaseRemoteConfig already publishes this value as VALUE_SOURCE_STATIC. I'll import FirebaseRemoteConfig and compare against that constant in all five accessors. I considered adding a private static field in ConfigValue, but it would copy the library's meaning and could drift from it. Referencing the SDK constant keeps one source of truth. The constant is a compile-time int equal to 0, so the generated checks are the same and no caller sees a difference. The asByteArray doc comment still says "source 0", and I may reword it to match.

The same tidy-up touches the activity setup code. There, a local variable in BaseActivity shadows the static `remoteConfig` field and points to the same object, and a redundant arithmetic comment sits next to it. Removing both is behaviour-neutral and probably worth a quick check elsewhere too. A unit test should build ConfigValue with the static source and assert each accessor's fallback, then build it with a non-static source and check that parsing still works.